The BLE message handler in the SDK manager dispatches on bare integers: 1, 2, 3, 6, 7, 8, 16, 17, 18, 34, and 4096 through 4099. The same integers are posted from the connect methods, from setConnectionMsg, and from the bond-state broadcast receiver. A reader can only tell what each case means from the log line inside it. Nothing ties a sender to the receiver it targets, so a typo in one spot would quietly route a message to the wrong branch. I want every message code to be referred to by a meaningful name wherever it is sent or handled, with the behaviour unchanged.

Right now the handleMessage switch in PWB_SDKManager matches raw literals. Each case starts with a log call, such as L.e("MESSAGE_GATT_CONNECTED") under case 1 and L.e("MESSAGE_BLUETOOTH_CONNECTION") under case 4096, so the intended names already exist, but only as log text. The senders use the same numbers without any context. The bonded path and the tail of case 1 post 4096 with a 500 ms delay. setConnectionMsg posts 4098. The three connect methods post 7 when the connect is accepted and 2 when it is refused. The bond-state receiver posts 4096 after its own delay and posts 2 when bonding falls from BOND_BONDING to BOND_NONE. Comments even say "case 4096" or "case 4098" to explain where the flow goes next.

The real problem is coupling with no compile-time link. If someone changes a value on the handler side, or mistypes 4069 somewhere, the message just falls through the switch and does nothing, and nothing reports it. That is the worst possible failure for a connection state machine.

I plan to refer to the existing named constants on BleConstants, using the names the log lines already carry, in every case label and every send site. This covers sendEmptyMessageDelayed, sendEmptyMessage, and obtainMessage in this class, plus the two sites in BluetoothReceiver. Because Java case labels must be compile-time constants, these have to be static final ints, and I need to check that each one holds the literal it replaces. The switch covers MESSAGE_GATT_CONNECTED, MESSAGE_GATT_DISCONNECTED, MESSAGE_GATT_SERVICES_DISCOVERED, MESSAGE_BLUETOOTH_CONNECT, MESSAGE_BLUETOOTH_CONNECTING, MESSAGE_BLUETOOTH_CONNECT_ERROR, MESSAGE_BLUETOOTH_DISABLED, MESSAGE_BLUETOOTH_CONNECT_UNKNOWN_ERROR, MESSAGE_GATT_DISCONNECTED_AND_RECONNECTION, MESSAGE_BLUETOOTH_CONNECT_ERROR_RECONNECT, MESSAGE_BLUETOOTH_CONNECTION, MESSAGE_BLUETOOTH_RECONNECTION_FOR_GATT_ERROR, MESSAGE_PIN_CODE_CONFIRM and MESSAGE_PIN_CODE_CONFIRM_FAIL.

I could turn the codes into an enum instead, but Handler.what is an int. An enum would force conversions at every send and receive and would change the call shape for anything outside this class that posts to getBleReceiveHandler(). Plain int constants keep the wire format identical. Some senders probably live elsewhere in the project, for example in the LE manager that reports GATT events, and those need a look so they also stop using literals. The old ones would keep working, though.

While I am in BandRequestThread, the write type 0x00000001 is just BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE. Naming it there is the same kind of cleanup and has no effect on behaviour. I also update the comments that cite "case 4098" and "case 4096" to use the names. I leave alone the comments mentioning numeric report codes, such as "code 3" and the CONNECTING (7) note, unless they clearly refer to message ids. The 7 and 2 in the connect comment are message ids, and they remain accurate as values.

The thing to watch is value drift. If any constant differs from its old literal, the switch still compiles, but routing silently changes. Two constants sharing a value would fail compilation as duplicate case labels, which is a useful check. A test should pin each BleConstants message value to its previous number. It should also drive the handler with each code, asserting that a refused connect leads to the GATT-disconnect teardown and an accepted one to CONNECTING. Finally, it should check that setConnectionMsg reaches the PIN-confirm branch.